The property descriptors for delegated properties are built from a project-local reference class here and from odd per-site classes elsewhere. They should use the standard Kotlin property-reference implementation so that KProperty metadata behaves consistently and the duplicated ad hoc reference classes can go away.

Right now ProviderHolder builds its single KProperty descriptor with app.jvm.PropertyRef, passing the owner class, the name "factory", the getter signature for getFactory$ui, and a flags value of 0. BaseChatUIHandler does the same job for its two properties with two separate classes, r_2 and o_2, whose names are unclear. These are probably near-copies of the runtime's property-reference class, so each one is a separate place where name or signature handling could drift. kotlin.jvm.internal.PropertyReference1Impl already takes the same four arguments, so I can swap the constructor in place and keep the name, signature string and flags exactly as they are.

The array order has to stay the same. BaseChatUIHandler's comment says getChatRepository passes index 1, and the lazy delegate here probably indexes into properties too. After the swap, PropertyRef and the R9 classes may have no callers left, which I still need to check before deleting them. A test should confirm that properties[0].getName() returns "factory" and that the delegate still resolves a ChatAvailabilityFactory.